The video view's timer task and its handler use the bare numbers 1455, 1457, 3.0 and 0.5, while the view separately keeps named constants for the same values. A comment warns that these have to be edited together. The values should be defined in one place so that changing the hide delay, tick period or message codes cannot silently desynchronize the timer, the handler and the view.

Right now CustomVideoView declares HIDDEN_VIDEO_LAYOUT, CHANGE_TIME, hideInSecond and periodInSecond as private. Because of that, ProgressTimerTask and PlaybackHandler cannot see them and repeat the literals. The comment above the constants warns about this coupling and also about collisions with the state codes 100 to 105. The cleanest fix is to drop private and make them package-private, since the task and handler probably live in the same package. I'll then have those classes reference CustomVideoView.HIDDEN_VIDEO_LAYOUT and the others directly. The constants are compile-time values, so the handler's switch cases stay valid. Making them public would expose internals for no reason. The comment then only needs to keep the rule that message codes must not collide with the state codes 100 to 105.

While I'm here, setVideo(String, double) picks 10 or 11 as the engine. I'll use the existing NORMAL and TEXTURE constants instead, assuming they hold those values; I still need to confirm that. Similar literal duplication shows up in the group post and response views, such as mode == 2 in MyPostsCallback, and gets the same treatment. A test should confirm that the bars still hide after hideInSecond of playback and that time refreshes happen every tick.